The drag handler for the item layout still treats pointer events as the old pointer-change type, while the rest of the gesture code (marker updates, the up-or-timeout helper, gesture result detection) now works with a single shared change type. Because of this mismatch, dragging items may break on the casts. The item layout drag should work with the same change type as the other handlers, so that reordering by drag behaves as before.

In ItemLayoutLambda the coroutine keeps drag state across the label-2 suspension in fields: width, itemWidth, startPosition, and `down`, which is typed as PointerInputChange. The resume body has matching locals `down` and `pendingDown`. It casts `firstDown` to that type, then searches the event's changes for the entry whose id equals `down!!.id` via PointerIds.areEqual. It casts the match back and reads previousPosition and position to move the item. The other handlers now cast the same event changes to LayoutItem. So the objects arriving here are probably LayoutItem instances, and the old casts would fail at runtime or fail to compile.

I could put an adapter or alias between the two types. But that just keeps two names for one thing, and the other handlers have already moved to LayoutItem. So I am changing the field, both locals, and all three casts to LayoutItem. The nullable casts stay nullable, because `firstDown` and the search result can both be null and the `change != null` check depends on that. I still need to confirm that LayoutItem exposes `id`, `previousPosition` and `position` under those names. The helper that reads time already uses `uptimeMillis` instead of `uptime`, so names may differ elsewhere too. A test should press on an item, drag it, and check that only the pointer matching the down id moves the item by the position delta.